In-game, only the chair blocks exist, and none of the decor or directional block classes are available. Each decor class (toggle variants, offset and waterlogged models, small half chair) and each directional class should be registered once, named after its class. That way they can be placed and checked.

Right now the Fabric entry point `Conquest.onInitialize` calls `EffectsInit.init()`, `ChairsInit.init()`, `EntityTypes.init()` and `TileRegistrar.entities()`. Nothing registers the decor or directional block classes, so they never reach the registry. I'm following the pattern `ChairsInit` already uses in the `NoVariantBlocks` package. I'm adding one initializer class per family, `DecorInit` and `DirectionalInit`. Each registers one instance per class through `VanillaProps.planks().name(...)`, with a `cubePartialShape` hitbox where one is needed, and calls `register(TypeList.of(...))`. This keeps each family in a small file and avoids bloating `ChairsInit`.

The entry point then calls both new `init()` methods right after `ChairsInit.init()` and before `EntityTypes.init()` and `TileRegistrar.entities()`. The blocks exist before any entity or tile registration that might refer to them. `TileRegistrar.entities()` probably needs blocks already present, so this order matters. I still need to check that no names clash with the chair registrations.

A test should start the game and confirm that every new name resolves to a block of the expected class.